On the trade order page, the "最新:" (last price) and "可买:" (can buy) labels come out at text size zero, so they are invisible even though the quote query fills in the price and holder account. Both labels should be drawn at the page's sub font size so users can read them. A regression test should guard this.

The existing order test checks that the quote query puts 10.38 in `priceEdit` and the Shanghai holder account in `accountGrid`. Nothing checks how the labels beside those values are drawn, which is how a zero text size went unnoticed. The cause is probably that the label size is read from a sub font size value before that value is set, or that the labels are never given it. I need to confirm this in the order layout code before I change it. The fix belongs where the labels are created: they should take the sub font size, and the test should not hard-code any size.

For the test, I walk every `TextView` under the order view using `AppRun.all`. I match the text of 最新 or 可买 followed by a colon and optional whitespace, and count the matches whose `getTextSize()` is above zero. I assert that the count is exactly 2. An exact count catches a label that is missing and also one that still has size zero. Checking only for a nonzero size keeps the test from depending on the font configuration. I need imports for `TextView` and `assertEquals`.